A campaign banner in the dialog can still overflow the available space. When a banner is wider than the available area, it is scaled down to fit the width. But the height it then has can still be larger than the available height. The banner should always fit both dimensions and keep its aspect ratio.

Today the sizing logic in CampaignDialogFragment checks the width first. If widthAvailable is smaller than widthFinal, it scales heightFinal by the width ratio and clamps the width. The height check sits in an else branch, so it only runs when the width already fits. A tall banner that is also too wide gets shrunk by width alone, and its scaled height can still exceed heightAvailable. The comment says as much: "Height is checked only when the width already fits."

The fix is to make the height check a separate condition that runs after the width step, using the already-scaled values. That way a second shrink applies whenever needed. Both steps use the same ratio formula, so the aspect ratio is preserved apart from int truncation. I considered computing the minimum of the two ratios at once, but sequential checks keep the existing structure. I also update the comment. A test should use a banner that overflows both dimensions, for example one whose width-scaled height still exceeds the available height, and check that the final size fits both.